The stub setup in GrpcClientService carries redundant explicit casts to ServiceStub and ServiceBlockingStub when raising the message size limits. The casts add noise and tie the code to those class names. The stub configuration should read plainly, with the same size limits and the same async/blocking split.

When the connection is prepared, GrpcClientService picks an async or blocking stub depending on grpcClientDto.isAsync(). It sets both inbound and outbound maximum message sizes to Integer.MAX_VALUE, then advances the sequence with goNextSeq(). Each withMaxInboundMessageSize result is wrapped in a cast back to the concrete stub type before withMaxOutboundMessageSize is chained on. gRPC's generated stubs extend AbstractStub with a self-referencing generic, so these builder methods probably already return ServiceStub or ServiceBlockingStub. That makes the casts redundant, and they make the chain hard to read.

I'll drop the casts and the extra parentheses and keep the chains otherwise as they are. Nothing changes at runtime: the same limits are applied on both branches. If the ServiceStub and ServiceBlockingStub imports are still needed for the field declarations, they stay. That, and whether the code still compiles cleanly without the casts, still needs a look. No other code has to change. A test only needs to confirm that both branches still build a usable stub and that large messages are not rejected.